The click listener that drives the notification-permission warning dialog on the main screen is hard to read. Its constructor takes an unnamed `i`, and the views it looks up are held in locals named only by type: `appCompatButton`, `appCompatButton2`, `imageView`, `textView`, `textView2`, `constraintLayout2`. A reader has to map each one back to its resource id to know which is the Allow button and which is Cancel, and the wiring of actions 2 and 3 is easy to get backwards. The names should say what each value is. Behaviour must stay exactly the same.

The listener keeps three final fields, `action`, `dialog` and `screen`. The constructor fills `action` from a parameter called `i`, which says nothing. Inside the branch that builds the warning dialog, the code inflates a layout and then looks up allow_btn, cancel_btn, noti_icon, main_layout, noti_txt and title1_txt one after another. Each lookup is nested in the previous null check, and `missingId` is advanced before every lookup so that the eventual exception names the first id that is missing. When all six views are found, the root is cast to ConstraintLayout and handed to a cancelable AlertDialog. The cancel button then gets a new listener with action 2 and the allow button one with action 3, and the method returns.

The problem is only the naming. Nothing in the names tells `appCompatButton` apart from `appCompatButton2`, yet the whole point of the last two calls is that they must not be swapped. I rename the parameter to `action` to match the field. I rename the locals after their ids: `allowButton`, `cancelButton`, `iconView`, `mainLayout`, `messageText`, `titleText`, and `root` for the cast inflated view. The setOnClickListener lines then read as cancel→2 and allow→3, which agrees with the existing comment about which action each button gets.

One alternative would be to gather the looked-up views into a small binding holder, since several of them are only checked for presence and never used afterwards. That changes structure, though, and the same nested pattern appears in the sibling listeners for settings, battery usage and the charging dialog, which are getting the same plain renaming. Keeping to renames makes the change mechanical and consistent across those files, with no shift in lookup order, in which `missingId` value is reported, or in the cancelable flag. The lookup order matters because it decides which id appears in the error message. I keep the order exactly as it is and rename only the variables.

The edge cases to watch: the name `root` must not clash with anything already in scope in that branch, and the `inflate` variable stays as it is. `mainScreen` is used further down, so I leave it untouched. Each renamed local is used in its null check and, for the two buttons and the root, later on. Every use has to be updated together or the code won't compile, and the compiler will catch any I miss.

Nothing outside this class refers to these locals or to the constructor parameter name, so callers stay unaffected. The callers that build this listener with an action number still work, because the parameter type and position do not change.

A test should check that, after the dialog opens, tapping cancel runs the action 2 path (the toast) and tapping allow runs the action 3 path (the permission request). That pins the wiring the renames are meant to make readable. A second check can confirm that a layout missing one of the ids still fails with that id's resource name, which shows the lookup order is preserved.